Two problems in the device manager presenter. First, querying IoT capabilities on a cloud device decrypts the stored password every time the query runs. A second query therefore decrypts an already-decrypted value, and the login that follows uses a garbled password. Second, when the cloud upgrade-state query returns, a thread waiting on the result can wake up and read the old upgrade status, percent and version. Repeated capability queries should keep working, and waiters should always see the fresh upgrade result.

In queryIotCap, whenever this.device.isFromCloud() is true, the code calls AesDecrypt256 on the device's password and writes the result back into the same object. That is fine the first time. On any later call with the same Device object, it decrypts plaintext and hands the capability task nonsense. The simplest guard in the presenter is to remember which device object it has already decrypted. I'll keep a decryptedDevice field and skip decryption when this.device is that same object. I compare by reference on purpose: a newly assigned device, even one for the same hardware, carries its own encrypted password and must still be decrypted. The other option is to keep the decrypted password in a separate variable and leave the device untouched. That would mean changing how the capability task reads the password, so I'll stay with the in-place approach the code already uses.

In onQueryDeviceStatueResult, upgrading is set to false and queryLatch.countDown() runs before upgradeStatus, upgradePercent and deviceVersion are assigned. A thread blocked on the latch can resume and read stale values. The fix is to assign the three fields first, then clear the flag and release the latch. The latch's happens-before edge makes the writes visible to the waiter. The view notification afterwards stays as it is.

Tests should cover three things. Calling queryIotCap twice on one cloud device decrypts exactly once. Switching to a new cloud device object decrypts again. A thread waiting on the latch reads the status, percent and version from the callback, not the previous ones.